The tunnel-state notification collector does not fit the stream it consumes. Its flow type assumes every tunnel state has a connection id, but tunnels that are off or have no single active connection carry none. The collector should accept such states so status notifications keep updating.

NotificationCollector is a FlowCollector over a pair of a (TunnelPhase, UUID, String?) triple and a TunnelState. Its emit reads only the TunnelState half and takes activeId from it. TunnelState.activeId is a UUID? that defaults to null, so TunnelState() for the off state has no id. A key triple built from the same state will probably carry that nullable id too. That means the collector's declared UUID no longer matches what upstream produces, and the types stop lining up wherever the collector is attached.

The fix is to widen the triple's middle element to UUID? in both the class's type argument and emit's parameter. I'm not forcing a non-null id upstream with something like a filter or !!, because then off or idle transitions would never reach the notification. Since emit ignores the triple, nothing else in it changes. Inside emit, contourId is already nullable, so whatever follows needs a look to confirm it handles null. The code that builds the flow, probably in the app model, should be checked to make sure it matches. A test should send a TunnelState() with a null activeId and check that emit handles it without failing.